Two VIP tests in the games job tests each spell out the same loop by hand. One is the study test and the other the twister practice test. The loop waits in real time, up to 20 seconds, for the text-to-speech engine to receive a second text once auto-play goes on. Keeping two copies makes the tests harder to read and risks the timeouts drifting apart. The tests should state the wait once and read plainly as "await the second spoken text".

Right now the study VIP test and the practice VIP test both do the same thing after reading aloud. Each computes a deadline 20_000 ms from System.currentTimeMillis(). Each then loops on idle(200) until shadowOf(tts).spokenTextList.size reaches 2 or the deadline passes. The loop has to use real time because the engine's callbacks come from the app's own threads. idle(millis), now inherited through ToolsTabGames from the shared ServerStandInJobs base, sleeps realPauseMillis per 100 ms step and moves the main looper on.

I'll pull the loop into a private helper in GamesJobsTest, awaitSecondSpoken, taking the TextToSpeech. I'm not putting it in ServerStandInJobs because only these games tests deal with speech, and the reference and start tests don't need it. The parameter is nullable because vip.tts is passed straight in, and shadowOf is applied to it just as the inline code did. The threshold of two texts and the 20 s cap stay the same, so behaviour doesn't change.

Timing out still doesn't fail anything by itself. The assertions that follow do that. The study test asserts the current word moved on and that spokenTextList[1] doesn't start with the first word. The practice test asserts the first two spoken texts equal the first two twisters' content. I'll leave those assertions as they are. The shortened comment in the study test should still say why a second text is expected: auto-play goes from word to word. No new test is needed. Both existing tests should pass unchanged.